On the feedback screen, a picture whose upload fails stays in the list with no address. The feedback then probably cannot be sent, or goes out with an empty picture entry. A failed picture should be dropped so the user can still send the feedback without it.

Each picked file sits in `files` with an entry in `urls` at the same index, and that entry stays null while the upload runs. On success, the listener looks up the file's current index and sets its address. Nothing handles a failed upload, so the null entry and the thumbnail stay. The `PhotoUpload.Listener` now has a failure callback that defaults to doing nothing, and its contract says the user has already been told. I override it here to remove the file and its url at the same index, then refresh the grid with `adapter.setDataChanger(files)`.

I look up the index at callback time, not at pick time, because other pictures may have been removed in the meantime. The `i >= 0` guard covers a picture the user already deleted. I could instead keep the entry and skip nulls when sending. I don't, because the grid would still show a picture that never gets sent.

I widen `urls` to package visibility so a test can reach it. The test should pin down that after a failure the two lists keep the same length and no null remains for that file. It should also check that a later success still lands at the right index.